TicketWorker no longer lines up with the ticket and customer APIs it calls: the SLA check, the customer lookup it uses in MSP edition, and its shutdown path. The scheduled ticket jobs need to keep working: SLA checks, auto-deleting expired tickets and disk-usage updates for every customer. Stopping the worker must halt its scheduled timer as well as its thread pool.

TicketWorker runs its background work through a thread pool. The SLA task calls getTicketRuler().checkTicketsToMakeSLA(rule, customerID). In MSP edition, the expired-ticket cleanup and the disk-usage job loop over customers from DaoManager.getInstance().getCustomerDao(). The ruler now exposes checkSLA(rule), which takes only the rule, so I call that on the ruler from getTicketDao(customerID). That DAO is already scoped to the customer, so the customer ID is still applied there. I fetch customers through com.common.server.CustomerDao.getInstance() and write the fully qualified name inline rather than importing it. A plain import could probably collide with another CustomerDao class, which still needs a look. The DAO changes in the other files (reopenTicket without a user, appendSearchCondition) are part of the same API realignment.

stop() currently only shuts down threadPool, so _timer would keep firing after stop. I cancel it first and guard against null, because stop may run before the timer is ever created. A test should check that stop() works when _timer was never set, and that after stop the timer no longer schedules runs. It should also check that MSP mode still visits every customer for cleanup and disk usage.